The enum for the popup kinds written into a popup request record is called PopupTypes2. The name is unclear: it reads like a leftover second copy of some other popup type list. It also sits next to HelpPopupTypes, which has a clear name, so anyone reading the XML-building code has to guess what the "2" means. I want this enum renamed so the name says it holds the popup attribute of a Popuprequest element. The constants, textpopup, imagetextpopup and questionairepopup, should stay as they are. The XML we produce must not change.

Today AppletPagebuilder builds a popup request in three places. One is the text popup path, one is the image-text popup path, and one is the questionnaire popup, which has no help variant. Each creates an XMLBuilder with DataSources.popuprequest and calls addPopuprequest with a PopupTypes2 constant plus the popup's when, round and position. The enum's own doc comment says it is written as the popup attribute of a Popuprequest element. The name PopupTypes2 says none of that, and it reads badly beside HelpPopupTypes, which the help branches use.

I'm renaming the type to PopuprequestTypes, which matches both DataSources.popuprequest and the addPopuprequest method. I considered merging it with HelpPopupTypes, since the two share textpopup and imagetextpopup. I'm not doing that because the questionnaire popup exists only as a request and never as help. One merged enum would let callers pass values that make no sense for one of the two XML elements. This is a pure rename, so I'm keeping all three constant names as they are. If addPopuprequest writes the constant's name into the attribute, which is probably how it works, keeping the names means the XML output does not change.

Along with the enum file itself, the signature of XMLBuilder.addPopuprequest must change, and so do the import and the three call sites here. The compiler will catch any reference I miss. I should still search the project for other users of PopupTypes2, and for any place that looks it up by string through valueOf or reflection, because the compiler won't flag those. A test should build a popup request for each of the three types and check that the popup attribute text matches what the old enum produced.